The route-history map code parses the "all_points" list into variables named jsonMainNodeOil and lengthJsonArrOil. The data has nothing to do with oil. The suffix suggests a fuel-specific dataset and misleads anyone reading the marker and polyline code. The same misleading names turn up in the statistics code and elsewhere, alongside other confusing names. I want these names to describe what they actually hold, with no change in behaviour.

In the history map code, the JSON string from the session's "jsonallpoint" entry becomes a JSONObject. Its "all_points" array goes into jsonMainNodeOil, and that array's length into lengthJsonArrOil. The loop walks that length. It places the start marker at i == 0 and the end marker at i == lengthJsonArrOil - 1. The "Oil" suffix is probably a leftover from copying code elsewhere, and it implies a meaning the data doesn't have. I'll rename them to jsonMainNode and lengthJsonArr and keep every use consistent: the length read, the loop bound, the getJSONObject call and the end-marker comparison.

This is purely a rename, so behaviour stays identical. That includes the existing quirk where optJSONArray can return null and finish() doesn't stop execution; I'm not touching that here. The statistics code uses the identical pattern and gets the same rename. Other spots with unclear names, such as aaetslist, devicenamse, Jsoncleantype, jsonUserDetails and a response parameter called url, get the same treatment in the same pass. The renamed symbols should be grepped project-wide so no reference is left dangling. No new test is needed beyond confirming the project compiles and the history map still draws start and end markers at the first and last points.